LocaleHeaderProvider takes a completion callback typed as LocaleSupport.Listener, but the code that creates it and gets notified is moving to AppInfoLogger's lifecycle callback. The provider should accept and notify that callback, so locale changes reach the right listener without an adapter.

Right now LocaleHeaderProvider stores a final field named completable of type LocaleSupport.Listener, and its package-private constructor takes that type next to the Context and a localeResId. The constructor also sets the static instance and wraps the context in an AppContextWrapper. The callback type is the only thing I need to change. I am switching both the field and the constructor parameter to AppInfoLogger.LifecycleCallback and keeping the name completable, so the assignment in the constructor still works. I am not adding a wrapper that turns one interface into the other, because that would keep two callback paths alive.

Other code has to move with it. Wherever completable is invoked later in this class, the call has to match a method that LifecycleCallback actually has, and I still need to check that method's name and signature. Every place that constructs LocaleHeaderProvider has to pass a LifecycleCallback now. If LocaleSupport.Listener ends up unused, it can probably go. A test should build the provider with a LifecycleCallback and check that the callback fires when the configuration or locale changes.